The menu classes and the WAV helper refer to libGDX types by their fully qualified names inline, such as com.badlogic.gdx.Gdx.audio and com.badlogic.gdx.utils.GdxRuntimeException. That makes the audio-loading code noisy and hard to read. These should be plain imports with short names, and behaviour should stay the same.

In this menu, tapping a recorded song builds the preview player through com.badlogic.gdx.Gdx.audio.newMusic and catches com.badlogic.gdx.utils.GdxRuntimeException, both written out in full even though Music is already imported. Nothing is wrong at runtime; it is only clutter. I am adding imports for Gdx and GdxRuntimeException and shortening both references. The looping, the toast and the unchecking of the item on failure stay exactly as they are.

I am not touching logic here. The same cleanup applies to SongListScreen, PreviewClickListener, MetronomeScreen, SoundsMenu and WavIo, so every file uses one style. In SoundsMenu I also import Sound and FileHandle, and I replace the StringBuilder file name with plain concatenation, which builds the same "i.wav" string. I need to check that no local name clashes with Gdx or GdxRuntimeException. Because behaviour is unchanged, a compile and the existing load-failure path are enough to confirm it; no new test is needed.